The logic that puts a GIF frame on screen is copied into three places: the frame advancer, the frame updater and the first-frame task. An ImageView gets the frame as its image; any other target view gets it as its background. Keep one copy of this rule so the three cannot drift apart.

In FrameAdvancer's run loop, I decode the frame bytes with BitmapFactory.decodeByteArray. Then an instanceof check sends the bitmap to setImageBitmap if targetView is an ImageView, and otherwise wraps it in a BitmapDrawable and calls setBackground. FrameUpdater and FirstFrameTask use the same branch on gifView.currentBitmap. A single method on GifView is the natural home, because GifView owns targetView and these runnables already reach into its fields. I'll make it package-private, since only these same-package helpers need it. Each helper then keeps its own null check and timing and only hands over the bitmap.

With the branch gone, FrameAdvancer no longer needs its Bitmap, BitmapDrawable and ImageView imports, and the other two files drop BitmapDrawable and ImageView. The decode time is still taken around the display step, so the delay arithmetic is unchanged. A test should check that an ImageView target gets the bitmap as its image, and that a plain View target gets a BitmapDrawable background built from the same bitmap.